The culinary screens let sellers look at the day overview, but they cannot act on it yet. A seller cannot open a dish's control point, enter today's stock (comma decimals such as "3,5" must work) with a photo, save it offline, clear it, or settle a conflict with the server's check. Queued drafts should go out and refresh the overview. The dish-across-stores view also needs day stepping, each store's earlier days, photo galleries and shipment badges. And an overview left open past midnight should move to the new day. Without all this, stock checks cannot be recorded from the app.

Right now the culinary part of the view model stops at the administration handlers, such as dismissCulinaryAdministrationSaved, and moves on to kitchen plans. The dish overview screen already calls stepCulinaryDishOverview, openCulinaryDishGallery, openCulinaryDishShipment and openCulinaryMeanEditor. The draft repository now has save, and CulinaryDraft now has matches and readyToSend. So the missing piece is the view-model layer that turns taps into screen state and repository calls. I also want the preorder repositories wired in lazily, next to the others.

Every handler that launches work follows the pattern the file already uses. I read mutableScreen as SessionScreen.Culinary and return quietly if it isn't one, then publish an "active" copy that marks the pending work and launch on viewModelScope. The result comes back through updateCulinary(active). The point is stale results. For a store's history I put a fresh CulinaryDishStoreHistory in the map and only accept the loaded one while that exact instance (compared with !==) is still there. A toggle-off or a retry in the meantime then wins. The gallery does the same with its route, compared by identity. The history page is filtered to days before the overview day, since the overview itself shows that day. Denied and missing pages map to access_denied and culinary_unavailable.

The gallery keeps requested and failed day sets. A day is read once, or again only when retry is asked and the day is in failed. requestGalleryAccess clears denied and both sets and starts again from the route's first day. Images use the checkpoint's local file when there is one. Otherwise they fall back to culinaryPhotoPreview, using the thumbnail only for the strip. closeCulinaryPhoto shuts the photo viewer before the gallery. All the shipment openers build a CulinaryShipmentEditor with the store and day. The day overview uses culinary.store and culinary.day, and the others use the scope or route.

For the checkpoint editor, a draft already in Conflict opens the conflict dialog instead of the editor. Saving parses the typed stock. A reset uses zero, and an unparsable value puts culinary_editor_save_error on the editor instead of saving. Photo cleanup is where I can lose data, so I keep it narrow. Earlier photos are deleted only after the draft has been saved or discarded. On save the photo just captured is never deleted, and the list is made distinct so a shared id is deleted once. On save that list is the old draft's photo plus the editor's capture. On discard it is the draft's photo plus the capture. Both paths go through performCulinaryDraftUpdate; I still need to check that its signature fits. Conflict resolution treats an SQLiteException as unresolved. It then reloads drafts, queue and report, and shows culinary_draft_conflict on failure.

replayCulinaryDrafts sends the queue and then refreshes the shown overview only if it still belongs to that session. The report is read again only when the shown day and store are in the result's refreshed set. followCulinaryDay remembers the last today it saw. It moves the view only when the shown day was that earlier today. It does nothing while refreshing or while an editor, conflict or photo is open, so an edit in progress is never moved out from under the user.

A test should drive the real path: sign in as a seller and open the overview. Pick a capturable slot that needs stock and save "3,5". Where the code allows culinary writes, replay should empty the queue and the last check should hold 3.5. Elsewhere a single draft with stock "3.5" should remain and the queue count should be 1.